The network-disk file list gets confused when loading is interrupted. If I open a folder and leave the screen before its contents arrive, coming back reloads the folder I was already looking at instead of the one I opened. Its first page can then be appended a second time, so entries show up twice. Tapping into a folder, or pressing back, while an earlier page is still loading can also let that stale response land in the wrong list. The screen should always show exactly the folder I last navigated to, with each entry listed once.

Today onResume calls getFileList with currentFid and the pageIndex field. The comment there says onPause cancels in-flight requests, so this call restarts loading. currentFid is the folder whose rows are on screen, probably set in onNext. When I tap a folder with attr 16, or pop the stack on back, pageIndex is reset to 1 and a request for the new fid goes out. If the screen pauses before that request answers, currentFid still points at the old folder. onResume then asks for the old folder at page 1. In onNext, currentFid == fid holds, so addData appends the old folder's first page onto rows already shown, and the folder the user chose is never loaded.

I want to record the fid of the latest request in a new field, requestedFid, set at the start of getFileList, and have onResume reload that folder instead of currentFid. The append test in onNext also needs to be stricter. A matching folder alone is not enough. Only a page after the first, meaning the pageIndex parameter is greater than 1, should be appended, and page 1 always replaces the list through setNewData. That covers a page-1 reload of the folder already on screen, whatever caused it. I could try to keep currentFid in step with navigation instead, but currentFid is what tells onNext whether rows belong to the visible list, so I keep the two ideas apart.

Navigation itself must also drop in-flight work. Before starting the new folder's request, both the folder tap and the back handler call mSubscriptions.clear(), so a pending load-more for the previous folder cannot finish later and write into the list. A test should pause during a folder load and then resume: the newly opened folder should appear with no duplicates. It should also check that a load-more still appends after resume, and that tapping into a folder during a pending page never mixes in rows from the previous folder.